The ValueProvider interface now lives under app.provider, and its accessor is named getValue() rather than value(). ModeResultCallback still imports the old flags package and overrides the old method name, so it no longer compiles. It needs to build against the relocated interface.

ModeResultCallback implements ResponseCallback and ValueProvider. It imports ValueProvider from the flags package and overrides value(), which chooses a source by mode: mode 2 reads through jb_2, and per the comment modes 0 and 1 read through sd_2. Once the interface is moved to app.provider and its method is renamed to getValue(), both the import and the override are stale. I could keep a value() forwarder, but the override has to match the interface, so the cleanest fix is to rename the method in place and repoint the import. The body of the when stays as it is, so each mode still picks the same source.

SitDownCallback needs the same two edits. Any other ValueProvider implementers, and any callers still using value(), probably need the rename as well, and I'll search for those. A test should check that getValue() returns the jb_2 result for mode 2 and the sd_2 result for modes 0 and 1.